Adding or removing an activity lifecycle listener from a background thread is not reliable today. The fragment already queues add and remove calls that listeners make while it is sending a lifecycle event, but that protection only works for calls made on the main thread during dispatch. A call from another thread can land in the middle of sending onResume, onPause or any other event and change the listener collection while it is being walked, which can crash the app or drop the change. Add and remove calls from any thread should be queued during dispatch and applied afterwards, with the current behaviour otherwise kept.

Every lifecycle callback on the fragment works the same way. onCreate, onStart, onResume, onPause, onStop and onDestroy update activityState, and onActivityResult and onRequestPermissionsResult do not. Each one then sets dispatching to true, logs how many listeners it is sending to, loops over listeners calling the matching method, sets dispatching back to false, and calls flushPendingListeners. The comment explains the idea: while the flag is set, add and remove calls are queued instead of applied, so a listener that registers or unregisters something from inside its callback does not change the collection under the loop.

The problem is that dispatching is a plain field written with no synchronization. A listener calling add on the main thread during the loop sees the flag, because it is the same thread. A background thread has no such guarantee. It may not see the write at all, or it may check the flag just before the main thread sets it and then change listeners while the main thread is already iterating. The first case is a visibility problem. The second is a check-then-act race, and it is the one that actually breaks iteration.

Marking the field volatile would fix visibility only. The add or remove path could still read false, get preempted, and mutate after the loop has started. What closes the race is for the flag write and the caller's read-then-mutate to share one monitor. So I wrap each write of dispatching in synchronized (this). Once the main thread has set the flag to true under the lock, any add or remove that takes the same lock afterwards sees true and queues. Any add or remove that got the lock first has already finished its change before the loop starts. Clearing the flag under the lock likewise orders it against later callers.

I do not hold the lock across the whole loop, although that would look simpler. Listener code is arbitrary. Java monitors are reentrant, so a listener on the main thread calling add would not be blocked, but holding the lock would make background callers wait for the full length of every callback. It would also risk deadlock if a listener waits on something that one of those threads holds. Switching to a copy-on-write collection is another option, but it would drop the existing queue-and-flush model that callers may rely on for ordering, so I keep that model and only make the flag thread-aware.

This only works if the other side uses the same monitor. I still need to check that add and remove read dispatching and either mutate listeners or append to the pending queue inside synchronized (this) or synchronized methods. I also need to check that flushPendingListeners drains the pending queue under the same lock, so a background add cannot slip between draining and clearing. If any of those currently use a different lock or none, they have to change too. The comment also needs to say that calls from other threads are covered, not just calls from listeners. The listeners.size() read in the log line happens after the flag is set, so no mutation can race with it.

A test should start a lifecycle dispatch with a listener that blocks briefly while another thread adds and removes listeners. It should then assert that no ConcurrentModificationException happens, that the added listener is not called for the event in progress, and that after the flush the added listener receives the next lifecycle event and the removed one does not.